The alarm request XML sent to devices is built with the phone's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and similar), the numeric request type can come out in native digits, and the device then cannot parse it. The request must always use plain ASCII digits, whatever the user's locale.

In DeviceAlarmOperator, the request XML is built with String.format(Locale.getDefault(), ...). The %d for type is rendered through the default locale's decimal format. Under Arabic or Persian locales, for example, that yields non-ASCII digits, so the attribute type="..." carries characters the device side probably does not recognise. The %s arguments (userId, serial number, version, clientVersion) are inserted as-is, so only the integer field is affected. This is a wire format, not user-facing text, so it should not follow the user's locale.

The fix is to pass Locale.US instead of Locale.getDefault(). I prefer that over dropping the locale argument, because the one-argument String.format still uses the default locale. I'd also rather not hand-concatenate the string, which would be a bigger edit. Other String.format calls in the same class or nearby probably need the same review. A test should set the default locale to something like Arabic and check that the request contains type="<ASCII number>".